Several tests set up a used-up daily AI chat quota, and each copies the same two preference writes: today's date and a used count of 5. The setup should live in one shared place. Then every test means the same thing by "quota used up," and the pref keys and date format are kept in one spot.

Right now the setup in PaywallJobTest writes "ai_chat_daily_quota_date" as today's date in yyyyMMdd with Locale.US. It then writes "ai_chat_daily_quota_used" as 5 through AppHelpers, so the chat shows the quota card. Two tests in AiChatJobTest repeat those same two lines word for word. If the key names, the date format or the limit of five ever change, every copy has to be found and fixed by hand, and a missed one would quietly set up a different state.

I'll move this into a top-level helper next to the other shared test utilities, such as audioServer, in the helper file that already uses ApplicationProvider. The helper will get the application context itself, so callers don't pass one. Then I'll delete the now-unused date imports from both test classes, and the AppHelpers import from PaywallJobTest. I should check whether AiChatJobTest still uses AppHelpers elsewhere before I remove that import. The tests need no new assertions. They should still see the quota card, and the no-question-sent check should still pass exactly as before.